The track-info lookup type is still called TrackInfoTask2 across the radio activities, along with its nested Listener callback. The leftover "2" suffix is confusing and inconsistent. It should go by its plain name everywhere, with no change in behaviour when the track-info dialog fetches metadata for regular tracks or live streams.

In this activity the field trackInfoTask is declared as TrackInfoTask2. The two callbacks in the track-info path are built as TrackInfoTask2.Listener. One is passed to StreamInfoTask2 when isNewTrackInfo(item.uri) is true for a live stream, and the other handles the regular track case. The only need is naming: the type is losing its "2" suffix. I will update the field declaration and both listener types so they refer to TrackInfoTask and TrackInfoTask.Listener. The onTrackInfo(StreamInfo) bodies stay exactly as they are, and so do pendingItem and showTrackInfo.

StreamInfoTask2 keeps its name. It still takes the listener, so I have to check that its constructor now expects TrackInfoTask.Listener. The class itself needs renaming wherever it is defined. Radio71304, Radio86600, Radio190592, Radio82455, Radio71341 and the other activities must be updated at the same time, because any leftover reference breaks the build. No logic changes, so no new test is needed. Compiling the project is the real check, and the existing track-info dialog behaviour for live streams and files should stay the same.